The benchmark leaderboard row, and several other screens, refer to resources by raw integer IDs instead of by name. Nobody can tell from the source which view, drawable or dimension a line means, and these numbers are assigned afresh at build time. Adding or removing any resource can quietly point a row at the wrong view, badge or height, or crash it when a view is bound. Every resource lookup should go through its named reference, so the compiler catches mistakes and the code reads clearly. Visible behaviour must stay exactly as it is now.

Today `BenchmarkPlayerScoreModel` fills each leaderboard row using bare numbers. The first-place badge is loaded with `AppCompatResources.getDrawable(..., 2131231843)` and then mutated before it is tinted. The score background is set from `2131231294`. The container height and the width-helper margins come from `getDimensionPixelSize` on four separate integer constants, chosen by `highlighted`. Every field in `PlayerScoreHolder` is bound with `bind(21313...)`. The code works only while those numbers happen to match the current build's resource table.

That is the root problem. The build tool assigns these IDs and does not keep them stable. Adding a single drawable or dimension can move the entries after it. A holder field declared as a `TextView` could then resolve to an `ImageView` and throw on bind. Worse, it could resolve to a view of the right type that is the wrong one, and render a broken row with no error. The numbers also give no hint what they mean, so reviewing the `highlighted` branches means looking each one up by hand.

My fix is to replace each literal with its symbolic `R.id`, `R.drawable` or `R.dimen` reference and import `co.lanvevio.lanvevio.R` into this package. I am not using `Resources.getIdentifier` with string names. It is a reflective lookup on every bind, it returns 0 instead of failing the build when a name is wrong, and it can be broken by resource shrinking. Keeping the literals and adding comments would leave the fragility in place. Named references are checked by the compiler and are the normal form.

The main risk is mapping a number to the wrong name, especially for pairs that differ by one. In the height branches, 2131165674 is the highlighted value and 2131165673 the normal one. The width helper uses 2131165680 when highlighted and 2131165679 otherwise. If I swap these, the row sizing silently inverts. I will check each mapping against the current resource table before replacing it. The holder's image views need the same care: the first-place colour, badge background, animation background, and the stroke and fill variants have neighbouring IDs and similar names. The lines around them must stay untouched, including the `mutate()` before tinting, which keeps the tint from recolouring other users of the same drawable, and the show/hide order.

The same pattern exists elsewhere, so I am applying it there too. In `BenchmarkFragment`, empty-state strings, toast messages with their icons, and skeleton drawables are passed as integers. `BenchmarkSkeletonModel` creates its animated vector and binds its image view the same way. `ClickableEpoxyModel` binds its create button by number. The Java `RateUsDialogFragment` inflates its layout and loads its font by number. `PodItemModel2` picks battery icons, text colours and the charging string by number. Each of these files needs the `R` import, since none of them sits in the root package. More files beyond these probably follow the same pattern and still need a look.

For tests, the build itself pins down that every referenced name exists. On top of that, a binding test should inflate the row layout, bind a `PlayerScoreHolder`, and confirm each field resolves to a non-null view of its declared type. Binding once with `highlighted` true and once false should confirm that the highlighted height and width-helper dimensions are applied only in the highlighted case. A first-place row should also get a tinted badge and the expected score background, with the other first-place overlays hidden.